The background-music screen, where the user plays a chosen video and picks an audio track to pass on to IncreaseAudioActivity, refers to its base activity, the ExoPlayer classes and calls, and ButterKnife by short names like `m`, `G`, `h_2`, `a()` and `b(false)`. These are not the public names of those libraries, so the screen is hard to read and does not match the other editing screens. Its blurred backdrop also comes from a different bitmap holder than the one the rest of the app is moving to. The screen should use the libraries' public names and the same shared blurred-bitmap source as the other screens, with unchanged behaviour.

This activity extends a class imported as `android.support.v7.app.m`. It holds the player as `com.google.android.exoplayer2.G` and the extractor setup as `com.google.android.exoplayer2.c.h_2`. `initPlayer` builds the player through `i.a(...)`, using `d.d_2` wrapped around `d.a_2.a_3` and a `upstream.i` meter. `preparePlayer` builds an `h_2` media source from `upstream.k` and `util.B.a(this, "VEditor")`. It then calls `player.a(videoSource)` and `player.b(false)`. Elsewhere the activity calls `player.a()` before leaving, and `ButterKnife.a(this)` in `onCreate`. It is unclear from the names alone what these calls do. Only the comments beside them say that one prepares, one pauses and one releases.

The intent is clear from the surrounding code and from the sibling screens I'm updating in the same sweep. TrimActivity and ReverseActivity use the same pattern with the same opaque names. The base class is AppCompatActivity. The player is a SimpleExoPlayer from `ExoPlayerFactory.newSimpleInstance`, with a DefaultTrackSelector over an AdaptiveTrackSelection.Factory built from a DefaultBandwidthMeter. The "trackSelector" field actually holds an ExtractorsFactory, filled by DefaultExtractorsFactory. The source is an ExtractorMediaSource over a DefaultDataSourceFactory with `Util.getUserAgent(this, "VEditor")`. The calls map to `prepare`, `setPlayWhenReady(false)`, `release` and `ButterKnife.bind`. I'll write every one of these with its public name. That way the semantics are readable at the call site and agree with how the other activities are being rewritten.

I'm deliberately keeping the field name `trackSelector` even though its type is ExtractorsFactory. Renaming it would be more honest, but TrimActivity and ReverseActivity keep the same misleading name. Changing it in one screen only would make them diverge. I'll also keep the fully qualified ExoPlayer names inline rather than adding imports, to match the sibling files. The duplicated setup in `onResume` stays duplicated as well: it rebuilds the player only when `videoUri` is non-null and `fromHomeScreen` is false. Folding it into `initPlayer` is tempting, but that is a behaviour-adjacent refactor and not the point here.

The blur background currently comes from `BitmapProvider.getInstance().getBlurred()` in `helpers.common.utils`. The other screens are moving to `helper.media.util.BlurredBitmapHolder`, including RecentVideoClickListener, which is probably where the blurred bitmap gets stored. So this screen should read from `BlurredBitmapHolder.getInstance().getBitmap()`. Otherwise it would read from a holder nobody writes to any more, and the backdrop would silently stay empty. The null check before `setImageBitmap` stays, because a thumbnail may never have been produced.

The lifecycle edge cases have to survive unchanged. The player is released in `onBackPressed` and again just before starting IncreaseAudioActivity. `onResume` builds a new one on return, and `onPause` pauses with `setPlayWhenReady(false)`. If the release and pause calls were mismapped, audio would keep decoding after the screen closes, or a released player would be reused. So those must map exactly. I also need to check that whatever provides the old `BitmapProvider` is no longer relied on anywhere else before it goes away. I should confirm that the `helper.media.util` package exists in the build with `getInstance` and `getBitmap`.

For verification, the activity must compile against the public support library, ExoPlayer and ButterKnife APIs. On launch the video should load paused. Back should release the player before finishing. Going to the audio screen and returning should rebuild and re-prepare playback. A test should also pin down that the backdrop shows the bitmap stored in the shared blurred-bitmap holder, and is left alone when that holder has nothing.